When a login fails because the account is locked and there are no pending credentials, LoginViewModel clears the stored account. It gets there by casting userManager to one concrete manager class and reaching into its repository. This should go through the repository abstraction instead, so the login flow stops depending on that single implementation.

Today, in the locked-account branch with pendingCredentials null, LoginViewModel casts userManager to UserManagerImpl and calls repository.clearAccountAsync(). The comment there admits the cast throws for any other UserManager. Other classes are moving the same way. PrivacySettingsPresenter now casts to UserRepository for observeUser(). AccountViewModel and ChangePasswordViewModel switch to getLoginEventsOnIo(). So the concrete manager class is being dropped as a dependency here too.

I'll cast to UserRepository from app.consent and call clearAccountAsync() on it directly, replacing the UserManagerImpl import. The cast stays, so the comment should say the object must implement UserRepository. I'll leave the LoginConsumer and ErrorLogger subscription as it is. Whatever object is injected as userManager probably needs to implement UserRepository, and I still need to confirm that in the wiring. A test should check that a locked-account error with no pending credentials updates the state and triggers clearAccountAsync on the repository.